The layout ID constants used by the data-binding classes currently sit nested under AppResources, so every binding has to reach them as AppResources.LayoutIds. They should instead be reachable directly in the app.resources package as LayoutIds, and every binding class should compile against that location without any change in what gets bound.

In PrideLinOutTermsBinding, whenever `dirtyFlags & 0x7L` is set, the code passes `app.resources.AppResources.LayoutIds.o2theme_number_porting_out_entry_terms_section` to `ExtListContainer.bindItems` as the new template. After that call it saves the same constant into `previousTemplateId`, so the next pass has the old state to compare against. Both uses go through the nested holder. Once LayoutIds becomes a type in app.resources in its own right, the fully qualified references have to read `app.resources.LayoutIds`. The other bindings need the same treatment: ConfirmationDetailBinding3, ShoppingCartBinding4, ConfirmationDetailBinding2 and AddressSectionBinding, plus their imports.

I keep the fully qualified form here because this file already uses it, so no new import is needed. Only the qualifier changes. The constant name and the order of bindItems first, then the stored state, stay as they are. It is worth grepping for any leftover `AppResources.LayoutIds` across the project. A compile succeeding is the main check. A binding test could also confirm that the terms list still inflates its section layout and that rebinding with unchanged items does not re-inflate.